The splash screen code no longer lines up with the shared libraries. The thread-pool helper, the push entity and the event classes have moved or been renamed, and the event bus is now obtained differently. The global-config request also chains RxJava calls through short, unclear names that nobody can read.

There is a logic bug too. The server's `defaultPage` is applied even when it is missing or set to "-1".

Wanted: the splash screen builds against the current libraries and uses readable IO/main-thread scheduling. It should only honour a default page the server actually sets.

Right now `SplashActivity` imports `BackgroundHandler` from the threadpool package and `PushData2`, `EventBus` and `RxEvent` from the packages `com.box.lib_common.e` and `com.box.lib_common.f`. It posts to the bus through `EventBus.getDefault()`. `getGlobalConfig` builds its request with `.I(rx.i.a_2.c())`, `.z(rx.d.b.a_2.b())` and `.E(...)`. From context, these are probably subscribe-on, observe-on and subscribe, but the names themselves are unclear. Other screens changing alongside this one move to `ExecutorManager.postForIoTasks`, for example `MainViewModel` and `EntranceLangActivity`, and `MkitAdManager` already imports `com.box.lib_common.event.EventBus`/`RxEvent`. This file is out of step with them.

The default-page block has a real bug. It checks `data.defaultPage != null || !"-1".equals(data.defaultPage)`. When `defaultPage` is null, the right side is true. When it is "-1", the left side is true. So the guard passes for every value, and `TabConfig.tabIndexMap.get(...)` runs on values the server means as "no preference". An unknown key falls back to `TabConfig.selectedTab`, according to the comment, so the damage is probably quiet, but it is still wrong. The check needs `&&`, so that only a non-null value other than "-1" goes through.

For the Rx chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `rx.schedulers` and `rx.android.schedulers` imports. The sibling files make the same choice, so the call sites stay consistent. Wrapping the chain in a local helper is an option, but it would be one more abstraction for a two-call pattern. I also keep the `Handler(Looper.getMainLooper()).post(...)` around the "rx_show_main" event. The comment says `onResponse` is not guaranteed to run on the main thread, and posting again is harmless even once the chain observes on the main thread. The only change there is switching `getDefault()` to `getInstance()`. I still need to confirm that `getInstance()` is the accessor the event package's `EventBus` exposes now.

Other call sites in the file need the same treatment. The `initBackgroundTasks` dispatch moves to `ExecutorManager.postForIoTasks`. Any use of `PushData2` must resolve against `com.box.lib_common.entity`. I should search the rest of the module for leftover references to the old packages and to `BackgroundHandler`, because further files change alongside this one. Nothing else in the logic moves: the `UUID` for `SplashToMainRouterUUID`, the `ViewModelProviders` call and the preference writes all stay as they are.

A test should pin down the default-page guard with four values. A null `defaultPage` and "-1" must leave the selected tab untouched. A known page key must select its mapped index. An unknown key must fall back to `TabConfig.selectedTab`. A second check should confirm that a successful global-config response still posts "rx_show_main" once, on the main looper.